In the workout details screen, confirming the edit-serie dialog starts the save work itself, inside the fragment's click handler. Other screens, such as the calendar exercise list and the weighing history, are meant to run their dialog confirmations through the shared DeferredFragmentAction. This screen should do the same, so that every confirmation runs the same way and the work stays tied to the view model.

Today the positive button in the edit dialog builds an edited copy of the serie. Repetitions that fail to parse become 0 and weight becomes 0.0. The handler then calls viewModel.viewModelScope.launch and invokes EditSerieLambda with idWorkoutHeader, idDetail, the edited serie and the view model. That is the only reason this fragment imports viewModelScope, launch and EditSerieLambda. DeferredFragmentAction already launches its work in the view model's scope, and it already imports EditSerieLambda and WorkoutDetailsViewModel. So I'll replace the inline launch with DeferredFragmentAction(this, edited, 3).run() and drop those three imports. The alternative is to keep a local launch and only tidy it, but that leaves this screen as the one exception.

The call site now passes only the fragment and the edited serie. Kind 3 therefore has to cast the holder to WorkoutDetailsFragment, cast the argument to EditSerie, and read idWorkoutHeader and idDetail from the fragment itself. I still need to check that branch and confirm those fields are reachable from it. Its imports are also moving to workout.WorkoutDetailsViewModel, the package this fragment already uses. A test should confirm the dialog and check that the edit reaches WorkoutDetailsViewModel with the right header and detail ids. It should also check that blank or invalid input still saves 0 repetitions and 0.0 weight.